In QiangDaToast, the code that builds the campus/class label is hard to follow. `className` holds the combined display text, which may be the campus name, and `className1` holds the actual class name. Readers easily mix the two up. The variables should be renamed so each name says what it holds, with the toast's displayed text and truncation behavior staying exactly the same.

Right now the grab-question callback sets `className` to an empty string and assigns it the campus name when that is non-empty. A campus name longer than 9 characters is cut to its first 9 plus "...". The real class name is then read into `className1`. If it is longer than 8 characters it is cut to its first 7 plus "...". It is then either placed into `className`, when no campus was set, or appended after a newline. Finally `className` goes to `classNameView.setText`. The logic is correct, but the variable called `className` often holds a campus name, and the class name sits in a variable with a numeric suffix. That makes the existing comments about "campus first, class on a second line" harder to check against the code.

I'll rename the accumulator to `nameText` and give the class-name variable the plain `className`. It's a pure rename with no change to the conditions or cut lengths. The edge cases stay as they are: exactly 8 class characters is kept whole, an empty class leaves just the campus, and an empty campus leaves just the class. This matches the identifier cleanup happening in the game activities and `StartExamInfoEntity`. A test should check the label for campus-only, class-only, both, and overlong inputs, and confirm the output is unchanged.